The security tab's repository does not match the contract it is supposed to serve. It reads the security notifications through an older accessor and notification type that the rest of the home tab no longer uses. Its unlock and lock quietly return a nullable result where callers expect a plain command. Align it with the shared security repository and notification contracts, so the home and security tabs consume one notification source and one data shape.

Today SecurityRepositoryImpl builds its MediatorLiveData from the vehicle data, deduplicated with distinctUntilChanged, and from securityNotificationRepository.getNotificationData(). It passes a SecurityNotificationData? into the mapper. HomeRepositoryImpl is moving to securityNotificationRepository.notificationLiveData(), which yields LiveData<SecurityNotification?>, and the SecurityNotificationRepository interface exposes only that method. So this class has to switch to the same accessor, and the mapper parameter has to become SecurityNotification?. Otherwise it no longer compiles against the interface. Whatever the mapper reads from the notification should probably go through isLocking(), isUnlocking() and isAlarmActive(). Those call sites still need a look.

The unlock and lock overrides are expression bodies, so their inferred return type is whatever vehicle.unlock/lock returns, made nullable by the safe call. That could conflict with the SecurityRepository interface, which declares both as suspend functions returning Unit. I could keep the expression form and cast, but block bodies state the intent plainly. When no vehicle is selected nothing is sent and nothing is returned. The doc comment should drop its claim that the result is null. Tests should pin that lock and unlock call through to the selected vehicle with the given type, that they do nothing when there is none, and that a notification emission recomputes SecurityData with the new SecurityNotification.